The centering layout manager for our horizontal lists is written against a set of short, unclear method and field names (L0, W, f, g, H, N, M, p, r and others) rather than the normal RecyclerView LayoutManager API. It should be written against the standard, documented API instead. The code should be readable, should work with the regular androidx RecyclerView library, and its overrides should plainly hook the framework methods they are meant to. Sizing, scrolling and smooth-scroll behaviour must stay exactly as they are now. The scroll-tracking and pager helpers that use the same kind of names need the same treatment.

The class extends LinearLayoutManager but overrides members named L0, W, f and g. Inside them it calls e, N, M, L, O and H, and reads p, q, n, o and r. Reading the bodies, I can tell what each one is. L0 takes a RecyclerView and a position, sets smoothScroller.targetPosition and starts it, so it is smoothScrollToPosition. W measures a child using decoration insets, margins and padding, so it is measureChildWithMargins. f and g return scroll capability, so they are canScrollHorizontally and canScrollVertically. The helpers line up as follows: e is calculateItemDecorationsForChild, N and M are the left and right paddings, L and O are the top and bottom paddings, H is itemCount, p and q are width and height, n and o are the width and height modes, and r is orientation. The comment on smoothScroller and the inline width comment also mention these names, so I update them too.

The goal is to switch to the standard API and change no behaviour. smoothScrollToPosition has to take the RecyclerView.State? parameter, and measureChildWithMargins has to take the two used-size ints, or they will not override anything. The measure body ignores widthUsedByParent and heightUsedByParent and works out its own widthUsed and heightUsed from margins, padding and decorations. I keep it that way so the sizes stay the same. I could rework the method or call super, but that would change the arithmetic, and this task is a rename only.

The sizing rules stay as they are. When orientation is HORIZONTAL and itemCount is greater than centerThreshold, each child gets an EXACTLY width of the inner width divided by centerThreshold + 0.5, rounded. With 700 px and a threshold of 3, that gives 200 px. Otherwise the inner width is split evenly by itemCount. The vertical branch always splits the inner height by itemCount, with no threshold check, and the comment says so. The off-axis dimension still goes through getChildMeasureSpec with the parent size, the mode, the used size and lp.width or lp.height. canScrollHorizontally stays itemCount > centerThreshold, so a list with exactly the threshold count does not scroll. canScrollVertically stays false. The even split divides by itemCount, but measuring probably only happens when there is at least one child.

Other code relies on these names. TouchScrollTracker calls canScrollHorizontally and canScrollVertically on a LayoutManager and uses stopScroll, so it has to move to the same API in the same step. The same goes for its listener base types: OnScrollListener and OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent and onScrollStateChanged. PagerSettleListener reaches into pager internals to end a fake drag, and it becomes isFakeDragging and endFakeDrag on ViewPager2. The new helper class for view animations is part of the same wider change. After this, the whole project should build against the standard library.

A test should pin down the measurement. In a horizontal list wider than the threshold, with 700 px of inner width, children should be 200 px wide. With fewer items than the threshold, children should fill the inner width evenly, and rounding should hold for odd widths. canScrollHorizontally should flip exactly when itemCount goes above centerThreshold, and canScrollVertically should always be false. smoothScrollToPosition should set the target position and start the shared scroller on every call, without building a new one.